The rent-order screen drives its dialogs through a `ShareDialog` helper whose methods are called `a`, `b` and `d`. At each call site you have to guess whether a call sets the content view, shows the dialog, dismisses it or checks whether it is visible. Both the delivery-time picker and the agreement confirmation dialog in this activity depend on these calls. The helper should expose names that say what each call does, so this screen reads clearly and is easier to maintain. The dialogs must keep behaving exactly as they do now.

Today `CreateSingleRentOrderActivity` lazily creates `deliveryTimeDialog` as a `ShareDialog` and bails out early if `d()` reports it is already up. It wires the close and OK buttons to call `b()` when `d()` is true, then calls `a(view)` followed by `a()`. The agreement dialog uses `cardDialog.b()` in both the decline and accept handlers, then `a(dialogContent)` and `a()`. From that usage, `d()` is a visibility check, `b()` dismisses, `a(View)` sets content, and the no-argument `a()` shows. The overloaded `a` is the worst part, because the same letter both attaches content and displays the dialog.

I'm going with descriptive names on `ShareDialog`: `isShowing()`, `dismissDialog()`, `setContentView(View)` and `showDialog()`. I'd rather rename the methods than add wrappers next to the old letters, since keeping both would leave two ways to do each thing. That means `ShareDialog` itself has to change, and every other caller of `a`, `b` and `d` across the project still needs a look and an update, or the build breaks.

I want to check that `setContentView` and `isShowing` don't clash with existing methods if `ShareDialog` extends a framework dialog class. That is probably why "dismissDialog" and "showDialog" are used rather than plain dismiss/show. The call order must stay the same: content is set before showing, the visibility guard stays in front of dismissing, and the accept path still dismisses before ticking `agreementSelectLayout` and replaying `submitButton.callOnClick()`. Nothing behavioural changes. A test should pin down that opening the delivery-time picker twice doesn't stack dialogs, and that close and OK both hide it. Declining the agreement should leave it unticked with the toast shown. Accepting should tick it and re-run the submit click.